When a hold query is split across pages and run in parallel batches, the query is marked fully read even when it was not. A page that throws still lets the call mark the query complete. A batch that times out is only logged, and the next batch starts anyway. Its late pages can still add results to the caller's list afterwards. The query should be marked fully read only when every page succeeded. A timed-out batch should end the call right away, and late pages should not change the results. Failures should be logged with the page and account.

Right now the method splits the remaining pages into batches of `concurrent`. Each page runs its own service and appends non-null results to `resultList` under a lock. It counts down a `CountDownLatch` in a `finally`. When `latch.await` returns false, the code logs a timeout and moves on to the next batch. Only an `InterruptedException` returns early. After the loop it always calls `queryInfo.setPageNum(totalPage + 1)`, which marks the query fully read. A page that throws has no catch in the task. It probably surfaces only through whatever runs the task, and I still need to check that. Either way, the method cannot tell that a page failed, so a partial read is recorded as complete.

I plan to catch exceptions inside each page task and log them with the page number and `queryInfo.getAcct()`. The task will also set a shared `AtomicBoolean` failure flag. A failed page should not stop the other pages or batches, because their results are still worth collecting. The only thing I will skip is the final `setPageNum`, and I will log that the read was incomplete. For a timeout I will return at once, as the interrupt path already does, and leave the query unmarked.

Late pages need more care. A page from the abandoned batch can still be running after the method returns, and it could append to the caller's list at any point. I do not hold handles to cancel them. I also cannot clear the list, because it holds earlier batches' results and whatever the caller put there. So I will add a second flag for "abandoned". It is set inside the same `synchronized (resultList)` block that pages use to check it before `addAll`. That way a page either adds all its results before the batch is abandoned or adds none. The interrupt path sets the same flag for the same reason.

Tests should cover three cases. A throwing page leaves the other pages' results in the list and does not advance `pageNum`. A batch that passes `BATCH_TIMEOUT_MINUTES` returns without marking, and a page finishing after that adds nothing. When every page succeeds, `pageNum` ends at `totalPage + 1` with all results present. The header comment must describe the new completion and timeout behaviour.